The blocked-users screen, like several other list fragments, is hard to read and maintain because it calls methods whose names say nothing: `h()` for the hosting context and `h().g().d()` for the back action. Nobody reading it can tell that the nav icon pops the fragment back stack, or what object fonts, the session and the adapter receive. The screen should read and behave as ordinary support-library fragment code. The back icon should return to the previous screen, and the blocked users list, fonts and session-based request should work as they do now.

In `onCreateView`, `BlockedUsersFragment` inflates `R.layout.blocked_list` through `LayoutInflater.from(h())`. It builds the `LinearLayoutManager` and `BlockedUserAdapter` with `h()` and gets typefaces from `FontProvider` with `h()`. It reads the auth token and user id from `SessionManager.getInstance(h())` for the single blocked-users request. In `onClick`, the nav icon runs `h().g().d()`. It is unclear what these short names mean. From how they are used, `h()` is probably the fragment's activity, `g()` its support fragment manager, and `d()` a back-stack pop. That inference is the problem: the intent is only readable by guessing.

I will write the standard calls directly: `getActivity()` wherever `h()` supplies a context, and `getActivity().getSupportFragmentManager().popBackStack()` for the nav icon. I could add descriptively named helpers to `BaseFragment` that wrap the short names. That would still leave an indirection nobody needs, and it would not match how the sibling fragments should look. Using the public API directly makes each fragment self-explanatory.

The same cleanup has to land in the sibling fragments: `LeadSentFragment`, `BidsListFragment` and `MyBidsFragment`. Those also call `a(...)` on their `RecyclerView`, which should become `addOnScrollListener(...)` so their pagination listeners are visibly registered as scroll listeners. This fragment has no scroll listener; it makes one request with no page number. Other fragments still using the short names need a look too. Each call site has to keep receiving the same object. If `h()` ever returned something other than the activity, for example a wrapped context, fonts or the session lookup could change. I should confirm that before relying on the substitution.

`getActivity()` can be null when the fragment is detached. The uses here run in `onCreateView` and in a click handler on the fragment's own view, where the fragment is attached. Tests should pin down a few things. Tapping the nav icon pops back to the previous fragment. The list renders through `BlockedUserAdapter` with the Lato and FontAwesome typefaces applied. The blocked-users request carries `authtoken` and `id` taken from the session.